In Walker, the field holding the byte read right after the walker's kind from the level file is called initFacing. It does not hold a facing, though: zero means the walker starts walking, and facing left comes from bit 1 of the separate mods byte. The misleading name invites bugs when people read or extend the loading and state code. It should be renamed to say what it holds, with no change in behaviour.

Right now Walker reads the byte after kind into initFacing and sets walking = initFacing == 0. The same comparison appears in two more places. When the crouch flag is cleared and animId is 11 or 12, it picks ANIM_PAUSE if the value is 0 and ANIM_WALK otherwise. In the state-1 "moving" branch it sets walking again. None of these uses treats the value as a direction. Facing left is handled by the mods byte, according to the comment there. So the name is simply wrong, and I'll call it stance, which fits "0 walks". I'll also update the load comment so it says the byte holds the stance and no longer mentions "moving/facing".

This is a pure rename. The field is private, so only these spots inside Walker should need changing, and I'll check there are no leftover uses or reflection-based references. Every comparison keeps its current operands, including the crouch case, which looks inverted (a 0 value, which means walking, gives ANIM_PAUSE). I'm leaving that behaviour alone here. Any test should only confirm that levels load the same way as before: walking is true when the byte is 0, and the crouch-release animation stays the same.